The news view still calls the old Analytics event-logging methods, but the Analytics helper's API has been renamed across the app. It needs to use the current event- and timed-stats-sending calls so it compiles and keeps reporting impressions, back presses and clicks.

NewsView reports three things. It reports a news item being shown, gated on the show flag and the newsIsShowing pref. It reports a back press when the verbosity string contains "21". It reports a click on the last history item, which also increments that item's click count. All three go through Analytics.logEvent. The first two calls take only a context and a message. The click call also passes prefs and a 0.51f weight. The other callers in the app are moving from logEvent and trackEvent to sendStats and sendTimedStats, so these calls in NewsView are probably now broken.

I match each call to the replacement that has the same shape. The two calls that take only context and message become sendEvent. The prefs-plus-weight click call becomes sendTimedStats. That follows the pattern MoreApps and MyApp use for their 0.51F calls. I keep the conditions, the message strings and incrementClicks as they are. A compile check is the main guard. A test could also check that a click still sends "clicked news item " plus the item text with weight 0.51f.